Several test classes each carry their own small helper for the same two jobs: writing the plugin's config.yml into the test server folder (for example before a `pin reload`), and joining groups of console commands into one array. The copies differ slightly in signature and in whether they create the plugins folder first. I want a single shared version of each, used by all the test classes, so tests stay consistent and the duplication goes away.

Right now the RunningServer constructor writes config.yml under plugins/PINPrompt inline, creating the parent folder first. Meanwhile AroundThePINTest has a private writeConfig that writes the same path without calling mkdirs, and CommandsTest does a bare Files.write inline. For console lines, PINEntryTest has a varargs join over String arrays, and DataTest has its own lines(first, rest...) built with Arrays.copyOf and System.arraycopy. The two array helpers have different shapes for the same need. The config writers also differ: only the constructor's version creates the folder, so the others probably depend on a server having already created it.

I'll pull the constructor's write into a static writeConfig(folder, config) on RunningServer. It keeps the mkdirs, so callers behave the same whether or not the folder exists yet. The constructor calls it only when config is non-null, as it does today. I'll also add a static lines(String[]... parts) that concatenates the arrays in order, modelled on PINEntryTest's join, because its shape covers both uses. DataTest's calls then wrap the first command in a one-element array. Because the helpers are static and package-private, tests pass the folder in explicitly. The private helpers and the now-unused Files/StandardCharsets imports in the test classes go. Other test classes may hold similar copies, which still needs a look. The existing tests should still pass unchanged in behaviour, especially the reload tests that rewrite config mid-run.